The gender filter code is noisy. Each branch of the filter coroutine fetches a catalog instance into a local that is never used. The click handlers set a dead local and hide the picker with a bare numeric visibility. Tidy these up so the code says what it does, with no change in behaviour.

In GenderFilterCoroutine, every branch for selected equal to 1, 2 or anything else assigns CharacterCatalog.instance to a local named catalog. It then reads CharacterCatalog.characters statically and never touches that local. The local is dead, so I drop it in all three branches. The male and female branches still build a fresh ArrayList from the catalog. The fallback branch still hands over the shared characters list itself, not a copy. Behaviour stays exactly the same.

The same cleanup applies to the three click handlers. Each one reads HomeFragment.GENDER_ALL into an unused local, and I remove it. Each calls setVisibility(8). I switch that to View.GONE, which is the same value, and update the comments that explained the 8. Beyond that, I should check whether the CharacterCatalog.instance read has any static-init side effect that something else relies on. Existing filter tests should pass unchanged: counts per gender, and the shared list for "all".